The frontLayerDrawsTimeDateAndValues test in WatchFaceLayoutTest writes a PNG of the rendered front layer to a hard-coded path under target/ each time it runs. Running the test should leave no files behind. It should depend only on the in-memory bitmap checks, not on the filesystem.

Right now frontLayerDrawsTimeDateAndValues draws engine.frontView into a Bitmap. It then opens a FileOutputStream to "target/engine-front-layer.png" and compresses the bitmap there as PNG before any assertions run. That dump looks like a leftover debugging aid. Nothing reads the file back, and the real checks are the assertDrawn calls against hourLeftRect, hourRightRect and the minute text box. The write also forces the method to declare throws Exception. It can fail the test if the working directory has no writable target/ folder, and it leaves an artifact on disk.

I'll drop the file write entirely rather than move it to a temp directory or put it behind a flag, because no assertion needs it. With it gone, the throws Exception clause and the java.io.File and FileOutputStream imports become unused and go too. The assertions stay the same, so the test still pins down that time, date and values are actually drawn on the front layer.